When the camera screen releases the camera while it is previewing, it calls the "turn preview on" path again instead of stopping the preview. The preview should actually stop before release. Toasts should also be callable directly with a string resource id.

In the camera teardown block, if `previewing` is true, the code calls `togglePreview(it, true)` and then `togglePreview(it, false)`, assigning the result to `previewing`. Judging by the flag, the first call probably asks for the preview to be turned on, not off. Then only the second call does the real work, and the "stop what is running" step is wrong or redundant. Calling `it.stopPreview()` directly states the intent and skips whatever extra setup the toggle does. I keep `togglePreview(it, false)` as the value for `previewing`, and a missing camera still yields false. A test should check that stopping while previewing calls `stopPreview` exactly once and leaves `previewing` false.

Separately, the scan-error handler wraps `ResourceIds2.scan_error` in `getString` before `showLongToast`. The `ReturnLoanAppDialog` callers now pass ids straight to `showShortToast`, so I make this call match. I still need to confirm that `showLongToast` has an overload that takes a resource id.